The adapter behind the overflow popup menu reads the menu builder through unclear single-letter fields and methods (v, i(), j). It reaches into MenuBuilder internals that only make sense with a local copy of that class. Other parts of the menu code are moving onto the androidx.appcompat menu classes, so this adapter should work against that MenuBuilder and MenuItemImpl through their public accessors. The behaviour must not change: the list shows the non-action items and hides the expanded item, and the count and item positions stay in step.

Right now updateExpandedIndex reads the expanded item from menuBuilder.v. If one is set, it calls menuBuilder.i() and then scans menuBuilder.j for that item, and if it is not found it sets expandedIndex to -1. getItem and getCount also call i() and then read j. The comments only say that i() is called on every path before j is read and that the expanded item might not be in j; they do not say what j holds. Since the rest of the menu code is moving to androidx.appcompat's MenuBuilder and MenuItemImpl, those cryptic members will not exist on the type this adapter receives. So I am importing the androidx classes and using getExpandedItem(), flagActionItems() and getNonActionItems(). Those are the calls that keep the order the comments describe.

I am swapping names one for one and leaving the logic alone. getItem still adds one to the index once it reaches expandedIndex, and getCount still drops by one only when expandedIndex is non-negative. Those two have to stay matched, or the last row would run past the end of the list. I also keep the call to flagActionItems() before every read of the non-action list, because that list is probably rebuilt lazily and would otherwise be stale after the items change. I am rewording the comments to talk about non-action items instead of j. I will need to confirm that presenter.menu on MenuListPresenter is now typed as the androidx MenuBuilder; if it is not, that file has to change too. MenuPopup and the toolbar presenter are being moved to the androidx interfaces as part of the same work.

A test should build a menu with some items flagged as action items and one expanded item in the overflow. It should check that getCount equals the number of non-action items minus one, and that getItem skips the expanded item at every position. It should also check that with no expanded item, expandedIndex is -1 and the full list shows.